LoginConfig.clearCache still looks up its cache file name through ConfigManager, but the string table it reads from now lives in GameSdkManager, which MiGameSDKApplication initialises at startup. Clearing the cached login file has to keep working against the current manager so stale login data is still removed.

Right now clearCache builds a File under the app files directory, named by ConfigManager.getInstance().getString(125727015). If the file exists it deletes it and ignores a failed delete, then drops the in-memory instance. The application's onCreate now calls GameSdkManager.initialize, and the signers and TvOpenReporter are moving to GameSdkManager.getInstance().getString as well. This class is the one still bound to the old manager. So I switch the import and that single lookup to GameSdkManager and keep the same id, 125727015. The delete-then-clear behaviour and the file-name key stay exactly as they are. The Javadoc names the manager, so it needs the same update.

There are other options. I could keep a shim in ConfigManager, or pass the file name in from callers. The first keeps two string sources around. The second changes the method's signature for callers I haven't checked. A direct swap is the smallest change. clearCache depends on onCreate having run, because both MiGameSDKApplication.getInstance() and the manager have to be ready. That ordering was already required before.

TvOpenReporter no longer uses LoginConfig and reads sessions from LocalSession instead, so I still need to check the remaining callers of LoginConfig. A test should confirm two things: clearCache removes the file named by GameSdkManager's entry 125727015, and it leaves the in-memory instance cleared even when that file is absent.